The image query builder in the Shopify package adds its maxWidth/maxHeight arguments to "transformedSrc" through opaque calls (f.c.a.a.a.V and U). These should go through a clearly named shared helper, the same one the other image query builders use, so the query construction is readable and consistent.

ImageSourceFields selects "transformedSrc", opens an argument builder on the image query, and hands it together with BelritoApplication.instance to f.c.a.a.a.V and then to f.c.a.a.a.U. After that it closes the argument list with ')' only when the builder's c flag is false. From the names alone it is unclear what V and U write. Since MediaImageFields and TransformedSrcQuery are moving to appendMaxWidth and appendMaxHeight on app.util.PropertyNameAppender, the two calls here probably mean width and then height. I'll keep that order, still confirm it against V and U, and import the helper.

I change only the calls and leave the closing-paren check alone. Whether ')' gets written still depends on arguments.c, so the helpers must update that flag the same way V and U do. For example, if the app supplies no dimensions, the query has to stay well-formed. Other callers of V and U still need to be checked. A test should build the query with and without configured dimensions and compare the exact GraphQL text to what is produced today.